Several activities, including ZhuangshiGongChengRuKuAdd, use a private method called Controlll for their background add, delete and edit submissions. The name says nothing about what the method does and is easy to mistype. Give it a descriptive name, the same across the activities, with no change in behaviour.

In ZhuangshiGongChengRuKuAdd, Controlll(bs) creates a MyProgressDialog and then starts a plain Thread that submits the request. The confirmation callback calls it in three places. When getPosition receives "确定1", it passes "添加" in add mode. Otherwise it passes "删除" when SCorXG is "0" and "修改" when SCorXG is "1". Any other SCorXG value does nothing. The name is unclear, and the same pattern appears in Textadd, JinDuGuanLiLieBiaoDetails, ZhuangShiGongChengChuKuAddOrEdit, ZuanJingFile and ZuanJiXiangMuShenHeDetails. I will use submitInBackground everywhere so the method reads the same across the project.

This is a pure rename. The method stays private, its parameter and body stay as they are, and the branching on bs and SCorXG is untouched. Because the method is private, only its call sites in each class need updating. I also have to fix the Javadoc comments that mention Controlll by name, such as the hanmsg note and the STATE comment. After that, a project-wide search should turn up no remaining "Controlll". There is no new behaviour to test. Compiling proves every call site was caught, and a quick manual run of add, delete and edit confirms the same requests still go out.